When the app receives a local UDP announcement from an S201 (main type 1, sub type 0xA1), it probably treats it like the smart plug's own announcement and answers it. The S201 is not ours to drive over this path, so the app should ignore such packets.

Incoming datagrams go through UDPManager.udp_receive with the sender's address. The test already checks that two packets draw no answer: one whose address field does not match the sender, and one cut to 60 bytes. A matching, full-length announcement does draw an answer. The device type probably plays no part in that decision, so an S201 packet that is otherwise the same as the plug's is likely handled as a plug. The fix belongs in the receive path: drop packets whose main type is 1 and sub type is 0xA1. I should check exactly where the type bytes are read before the packet is dispatched, and leave the other sub types of main type 1 working.

For the test, I clone the captured announcement and set byte 75, the sub type, to 0xA1. I feed it in from LOOPBACK, so only the type differs from a valid packet. It sits among the packets that must leave heard empty, and the real announcement that follows still has to be answered.